Fragments and activities tell their host which action to take by passing bare integers such as 128 to onAction. That makes call sites hard to read and easy to get wrong. Each call should name the action it means, with the numbers it sends left unchanged.

In PeopleFilterFragment, applying a filter builds a bundle with the selected date-of-request id and the keyWorkLocationIds list. It then calls listener.onAction(128, bundle). Nothing at the call site says that 128 means "update the people list from the applied filter". A reader has to find the host's switch to learn it. Other screens do the same with 12, 14, 35, 120 and others. Because the values are unnamed, a typo or a clash between screens would go unnoticed.

I'll swap the literal for a named constant in AppConstants, ACTION_UPDATE_PEOPLE_LIST_BASED_ON_APPLIED_FILTER, and import it. I'll do the same across the other senders so that naming is consistent. The constant must hold exactly 128, or the host's handling breaks. The receivers that switch on these codes probably need a look so they match on the same names. A test should check that applying the filter still sends action 128 with the same bundle keys.